The downscale-and-blur helper in Utilities hands its result to BitmapEffects.apply. The blur we want for the weather avatar backgrounds comes from the project's fast blur routine in the weather entity package, so the helper should produce that blur instead.

The helper builds a smaller dstBitmap and draws the source onto it through a canvas. It sets Paint.FILTER_BITMAP_FLAG so the downscaled drawing is smoothed instead of picking nearest pixels. It then returns BitmapEffects.apply(dstBitmap, dpi, true), passing dpi as the second argument and true as the third. The aim is to route this last step through FastBlur.doBlur from com.taldalia.avatar.weather.entity, so every caller of this Utilities method gets that blur.

The simplest way is to keep the scaling and filtering exactly as they are and swap only the final call. I call FastBlur.doBlur with the same three arguments and add the import. I still need to confirm that doBlur's second parameter really means the same thing as dpi here, probably the blur radius. I also need to confirm that its boolean controls whether the input bitmap can be reused, and that it returns a Bitmap.

If nothing else uses BitmapEffects, it can be cleaned up separately. A test should check that the method returns a non-null bitmap with the downscaled dimensions and that the pixels actually differ from the unblurred input.